In the document editor, dragging the page seek bar does nothing: the pager stays on the same page. Dragging the bar should jump to the chosen page. This makes it possible to move quickly through documents with many pages.

DocumentEditorCallback currently only stores the DocumentEditorFragment it is built with. It implements the seek bar's listener interface, g.r.a.f_2, but it overrides nothing, so seeking falls through to whatever the interface does by default. My plan is to override onSeeking(IndicatorSeekBar, int progress, boolean fromUser) and move fragment.mViewPager with setCurrentItem. The bar numbers pages from 1 and the pager counts items from 0, so the item index is progress - 1.

I act only when fromUser is true. If the fragment sets the bar's progress itself, for example to keep it in step after a swipe, that would call back into onSeeking. Reacting there could move the pager again or start a loop.

Some things still need a look. I need to confirm that the bar's minimum is 1 and its maximum is the page count, so progress - 1 stays in range. I also need to check that mViewPager is set before any seeking can happen.

A test should check that a user drag to progress n selects pager item n - 1. It should also check that a change with fromUser false leaves the pager alone.